The feature list currently inflates rows from the general title layout and binding instead of a row layout made for the list. Each row should come from the feature list item layout and its binding, so the list has its own dedicated row appearance.

FeatureAdapter builds each FeatureViewHolder from TitleBinding. It inflates it in onCreateViewHolder and passes binding.rootLayout to the ViewHolder constructor, which takes taps on the whole row. The list layout for feature rows is list_item_fitur, and its generated binding is ListItemFiturBinding. That binding also has a rootLayout (a ConstraintLayout) and a titleText, plus setters for the view model and the title. So I can swap the type in the import, the field, the constructor parameter and the inflate call, and nothing else in the adapter needs to change. Keeping a thin wrapper or adapting TitleBinding would mean carrying a layout the list no longer wants.

One catch is that the new implementation writes the title into titleValueText, not titleText. Any code that sets titleText directly, or expects the title in it, probably needs a look. I also still need to check the bind path for calls to setTitle and setViewModel. A null view model sets both text colors to 0, which is fully transparent. A test should inflate a row, bind a title and a ThemeColors, then assert the visible text and color, and confirm a tap on rootLayout still reaches the listener.